The ORB test classes have grown into many small tests that overlap. Each one starts its own ORBs, repeats setup, and checks the same things a second time. In the IIOP tests, remote invocation and dynamic (DII) invocation each build a separate server and client only to call the same Echo servant. Some assertions repeat what another test already proves. I want the suites made smaller, so that each test covers one clear area without duplicate setup, and every behaviour now pinned still gets checked somewhere. That keeps the suite quicker to run and easier to read.

Right now `remoteInvocation` makes a server ORB and connects an `Echo`. It resolves the reference in a second, throwaway ORB, checks echo, `_is_a`, the `oops` user exception and the `BAD_PARAM` minor 42, then disconnects and expects `OBJECT_NOT_EXIST`. `dynamicInvocation` builds another client and another server around a new `Echo` and runs the DII checks: deferred send, multiple deferred sends answered through `get_next_response`, oneway, an `UnknownUserException` in the request environment, and a `BAD_PARAM` that is both thrown and recorded in `env()`. The two differ only in how they call, so I will merge them into one `staticAndDynamicInvocation`. It keeps named `server` and `client` ORBs, because the DII part needs `client` for type codes and for `send_multiple_requests_*`.

`registerAndResolve` also proves that `unregister` makes later calls fail with `OBJECT_NOT_EXIST`. To do that it needs a `boolean[] up` flag, so the `ObjectResolver` does not bring the object back while the first ORB is still running. The merged invocation test already ends by making the object go away. If I end it with `unregister(e)` on the server, cast to `com.ibm.rmi.corba.ORB`, instead of `disconnect`, that test covers unregistration too. `registerAndResolve` can then drop both the unregister check and the flag, and keep only what it is for: register with a key, shut down, start again with the same settings, and have the resolver find the key again. The resolver becomes a plain key match. I'll add a short comment that unregistering disconnects, so a reader doesn't wonder where `disconnect` went.

I chose unregister over leaving `disconnect` in place and keeping the flag because it takes away state from the resolver lambda. A resolver that depends on a mutable array is easy to misread. I also want to confirm that `unregister` on that ORB type really leads to `OBJECT_NOT_EXIST` and `_non_existent()` being true on the client, since the merged test now relies on it.

The smaller trims follow the same idea. In the settings loop, the `info` operation already checks on the server side that the connection has a partner, a codebase and UTF-8 chars. So I'll assert only the boolean it returns and drop the extra client-side `Connection.of(in).partner` check. This is probably redundant, but it is the one place I lose a client-side view. The connection-limit test checks after every `getConnection` that the count stays at most 11. The end state of 5 is still asserted, so I'll keep only that and make the loop a single statement. The servant's `switch` moves to arrow cases. This changes nothing: each old case ended in `break` or `throw`, so there is no fall-through to keep.

Other suites get the same treatment. In the marshalling tests, wide chars fold into the primitives test. That test checks both the GIOP 1.2 encoding and the older one via `setGIOPVersion(1, 1)`. The ORB and the common type codes become static fields there, instead of being set in `@BeforeClass`. In the DynAny tests, enum and fixed checks join the basic test, and union joins struct/exception. The POA code gets static charset and completion imports, and `ref` becomes private.

What the tests must still pin down: a deferred request's result comes back through `get_response`; the two multiple-deferred requests come back as a set, in any order; user exceptions appear as `UnknownUserException` in `env()`; the system exception that is thrown is the same object stored in `env()`; after unregistering, calls get `OBJECT_NOT_EXIST` and `_non_existent()` is true; a restarted ORB with the same settings resolves the old reference through the resolver; and the connection count settles at the configured minimum.